The fragments that build list adapters, MissionFragment among them, force the host activity to Context with an explicit cast before handing it over. The cast adds noise and needs an extra import. I want a plain `activity` passed the same way in each fragment, with the behaviour unchanged.

Right now initView in MissionFragment casts `this.activity as Context` and passes the result to MissionAdapter, which makes the file keep an `android.content.Context` import only for that. HistoryFollowFragment does the same for FollowAdapter. An Activity is already a Context, so if the adapter constructors accept the fragment's activity as it is (probably declared with a compatible Context parameter type), the cast does nothing useful. Nothing in the imports or the code just below suggests a rename or a different context source, so I'll keep passing the activity and drop only the cast and the import.

The risk is nullability. The activity getter can be null in principle, and the explicit cast made that more visible. I need to check the adapter signatures still compile with a nullable or platform-typed argument. Other fragments probably share the same pattern and should get the same cleanup. A test only needs to confirm that the lists still render and that item clicks still work.